In TitleView's setup code, the inflated title layout is held in a local variable called stepTitleView. The name suggests a step-specific title view and misleads anyone reading the constructor. The view is just the general title bar, so the variable should be named to match, with no change in behaviour.

TitleView inflates R.layout.layout_title into itself with attachToRoot true and keeps the result as a RelativeLayout local named stepTitleView. It then uses that local to look up tv_title, tv_right, iv_left and iv_right. If title_bg is not -1, it also uses it to find rl_title_view and set its background. Nothing here relates to steps, so "step" in the name is probably left over from wherever the code was copied. It suggests a meaning the class doesn't have.

I'll rename the local to titleView. It matches the class and layout naming and is scoped to this block, so only its uses in these lines need updating. The lookup order after inflate, the -1 sentinel check and the setter sequence stay as they are. No fields, IDs or public API change, so callers and XML are unaffected. A rename like this needs no new test. Building and confirming the title bar still inflates with its background and child views is enough.